On the Mine screen, a failed balance refresh or app-update check crashes the app. This happens whenever the network request errors, for example while the device is offline. These background requests should fail quietly and leave the screen as it is.

In MinePresenter, the balance request and the app-update request are both RxJava chains. Each one binds to the view lifecycle, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with only an onNext lambda: refreshBalance(res.data) for the balance and setData(res) for the update. With no onError consumer, any failure goes to RxJava's default error handling, which probably ends up as an uncaught exception that takes down the process. A timeout or a bad response is enough to trigger it.

The smallest fix is to pass an empty error consumer as the second argument to each of these two subscribe calls. Both requests are opportunistic, so a failure should simply leave the current UI alone. I'm not adding a toast or a retry because neither appears in these chains. The success paths stay unchanged. Other subscribe calls in the file still need a check for the same problem. A test should make each source emit an error and confirm there is no crash and no view callback.